The TV controller fragment has fallen out of step with the services it relies on. The EPG lookup accessor, the feature-flag getters for Alexa, anonymous mode and recording deep links, the pending-purchase handle, and the child fragment's key-handling members have all been renamed or replaced, so the fragment no longer builds. It needs to use the current names and keep its behaviour. There is also no way to undo the input blocking that starts before a resume lookup without hiding the spinner at the same time. Code that wants to keep the spinner up while restoring input needs a way to do that.

Right now the fragment reaches its collaborators through names that no longer exist. In the resume path it asks `AppManager.services.getEpgManager()` for the EPG manager. It decides whether to create the Alexa handler by reading `FeatureFlags.alexaFeatureDelegate` through an indexed `delegatedProperties` entry, which is unclear and fragile. When it stops, it cancels the pending purchase with `cancel()`. It routes select keys through `f.keyNavigator` and key-up events through `onKeyReleased`. It checks `getAllowAnonymousMode2()` and `isRecordingDeeplinkEnabled()`. The related files move the same way: `vendingStatus` becomes `state`, accessibility announcements go through `getAccessibilityHelper().announceDelayed`, and `FireTVDependencyUtils` is reached through `INSTANCE`. So the cause here is API drift, not a logic bug.

I plan to switch each call to its current name one for one and leave the conditions around them alone. The Alexa handler is still created when the flag is on or the `pref_enable_alexa_feature` override is `Boolean.TRUE`. The recording deep link still breaks out when recordings are disabled and `flowAction.targets.size() >= 3`. Anonymous mode still bypasses the profile-selection gate. The accessor for the EPG manager is now named `getPlaybackManager()`, which reads oddly next to an `EpgManager` variable. I still need to confirm it returns that type and not something that only happens to compile. The same goes for `pendingPurchase.unsubscribe()`: I need to check it really ends the pending purchase the way the fragment-stop comment promises, and is not just a weaker detach.

For the missing piece, `beginBlockingPlayback` blocks input: on Fire TV it suspends, elsewhere it marks the window not focusable. The only way to undo this today is `hideSpinner`, which also takes the spinner down. Copying the spinner-hiding logic and then re-showing the spinner at each call site would flicker and duplicate code. A small public method that mirrors only the unblocking half is cleaner. On `DeviceType.FIRE_TV` it sets `fireTvSuspended` to false. Otherwise it clears `FLAG_NOT_FOCUSABLE` from the activity window, but only when `isAdded()` is true, so `getActivity()` cannot be null. I will document it next to `beginBlockingPlayback` and `hideSpinner` so the pairing is obvious.

There are edge cases. Calling it when nothing was blocked should be harmless, because clearing an unset flag or resetting an already-false boolean does nothing. If the fragment is detached on a non-Fire TV device, the method quietly does nothing, so a window left non-focusable would stay that way. Callers should probably call it before teardown. Which callers need it, probably the resume path whose lookup subscription can be cancelled or fail, still needs a look elsewhere in the project.

A test should pin down the following. The Alexa handler exists only when the flag or the override enables it. A recording link with three or more targets is ignored when recordings are off. Key-down goes to `onKeyPressed`, key-up goes to `onKeyUp`, and a handled select key short-circuits both. The new unblocking method clears `FLAG_NOT_FOCUSABLE` on non-Fire TV devices, resets `fireTvSuspended` on Fire TV, and leaves the spinner's visibility unchanged in both cases.